The in-app layout that shows a campaign's page and badge is currently public, so apps embedding the SDK can see and construct it even though only the SDK's own in-app view uses it. It should be hidden from the public API. It also needs to build and behave the same against the reworked in-app campaign model, whose state is now plain properties, and against the reworked logging and deep-link helpers. Toggling, click handling, permanent close and deep-link display must not change behaviour.

Today `InAppLayout` is a public class. When the page is toggled it calls `logToggled` as an extension on its `Context`, with the campaign id and "close" or "open". In the bridge's click handler it calls `parent.context.logEvent` when the event name is not empty, calls `setClosedPermanently(true)` on the campaign before `listener.onClose()`, and calls `setDeepLink(deepLink)` followed by `context.displayDeepLink(campaign)`. The campaign model is now a Kotlin class with `var isClosePermanently` and `var deepLink`. Kotlin code cannot use Java-style setters on a Kotlin property, and `setClosedPermanently` does not even match the property name. So those calls have to become plain property assignments.

The logging and deep-link helpers probably now take the context as an ordinary argument instead of being `Context` extensions. I'll call them as `logToggled(context, …)`, `logEvent(parent.context, …)` and `displayDeepLink(parent.context, parent.campaign)`, and I still need to check their signatures. I'm marking the class `internal` because its only consumer appears to be the internal `InAppView`, which builds it for floating, html and creative studio campaigns. I still need to check that no public API returns or takes an `InAppLayout`, since that would stop the module from compiling.

Ordering and edge cases stay as they are. Only VISIBLE and GONE are handled, and INVISIBLE is left alone. The permanent-close flag is set before `onClose`. The deep link is assigned and displayed on every click that reaches that point, even when it is empty. Tests should pin down several things: toggle logging sends "close" or "open" with the campaign id, the event is logged only for a non-empty name, `isClosePermanently` is true once `onClose` fires, and `deepLink` holds the clicked value when `displayDeepLink` runs.